The axis-handling code in the simple path expression class switches on raw integers. The XQuery axis codes 0 to 11 and the storage-level axis codes such as 0x05, 0x07 and 0x0F appear with no name attached, so a reader has to remember which number means child, descendant or ancestor-or-self. The comments also talk about "code 2" and "codes 10 and 11" rather than naming the axes. I want every axis written by name, using the named axis constants that already exist, and I want the comments to speak in terms of axes. Behaviour must not change. This matters because the same numbers are repeated across several query-processing classes, and a single mistyped number goes unnoticed.

Right now `isPathSimple` accepts -1 for the document and the integers 0, 1 and 3 through 11, and returns false for anything else. `axisStep2SpeAxes` maps those same integers to `SpeAxes` values and throws `XQueryException` when it gets one outside the set. Inside `Step`, the constructor turns six `SpeAxes` values into hex codes: CHILD becomes 0x05, DESCENDANT 0x07, ATTRIBUTE 0x08, DESC_ATTRIBUTE 0x0F, ANCESTOR 0x02 and PARENT 0x03. Every other axis keeps 0. None of these numbers says what it means.

The cause is just that literals were used where named constants should have been. `XTCxqueryAxisStep` already defines names for the XQuery axis steps, such as CHILD_STEP, ATTRIBUTE_STEP, SELF_STEP and DESCENDANT_OR_SELF_STEP. `XTCsvrCfg` should provide AXIS_CHILD, AXIS_DESCENDANT, AXIS_ATTRIBUTE, AXIS_DESCENDANT_ATTRIBUTE, AXIS_ANCESTOR and AXIS_PARENT. I still need to open both classes and confirm that each constant's value equals the literal it replaces. The whole change rests on that one-to-one correspondence. If, for example, DESCENDANT_OR_SELF_STEP were not 3, the mapping would change silently. The case labels also need the constants to be compile-time `static final int` values, so I should check that too.

I considered introducing an enum or a lookup table in place of the switches. I am not doing that. The axis travels as an `int` through the QGM and PAL layers, so an enum would spread into many signatures. Named constants keep the types the same and keep the switch structure the same, and they make the code read correctly. The comments change in the same way. "Code 2 is the only code rejected" becomes "self is the only axis rejected". The note on non-reversibility now says that descendant-or-self and descendant both map to DESCENDANT, and that ancestor-or-self and ancestor both map to ANCESTOR. That note still matters, because anyone adding a reverse mapping has to know it loses information.

A few edge cases need care. The document sentinel -1 stays a literal, because it sits outside the XQuery axis set and is checked before the switch. SELF_STEP must stay out of both switches, so that `isPathSimple` and `axisStep2SpeAxes` continue to agree. The `Step` constructor keeps its default of 0 for axes outside the six. In `axisStep2SpeAxes`, the misspelled `SpeAxes.FOLLOWIMG_SIBLING` stays as it is, since renaming an enum constant is a separate change.

The same literals appear elsewhere, so those places change at the same time. `PalExtendedNodeTest`'s structural-match switch, `QgmAxisPredicate.getReverseAxis` and its javadoc, and `PalNavTreeOperator`'s operator selection and its child/attribute buffering condition all get the named constants and import `XTCxqueryAxisStep` where needed. There are probably more uses of raw axis integers in other classes, and a search for them is worthwhile. In this file the new imports are `XTCsvrCfg` and `XTCxqueryAxisStep`.

The tests should fix the behaviour in place. `isPathSimple` should return true for -1 and for every axis constant except SELF_STEP, and false for SELF_STEP and for out-of-range values. `axisStep2SpeAxes` should produce the expected `SpeAxes` for each accepted axis, with both the "or-self" axes and the plain axes folding together, and it should throw for SELF_STEP. `Step` should give the expected `axisInt` for the six axes and 0 for something like FOLLOWING. A further check could assert that the constants still hold their old numeric values, so that the refactoring stays behaviour-neutral.